Dialogs and activities reach their shared sizing values (dp dimensions such as DP_7, DP_8 and DP_9, plus the status-bar height) through a field called `style_2`. The name is unclear and gives no hint of what it holds. Because every screen reads its margins, paddings and corner radii this way, the odd name turns up all over the codebase. I'd like that shared style object to be reached under one plain, readable name everywhere. This is a naming clean-up only: nothing anyone sees on screen should change.

At present, the anchor-list dialog reads each of its dimensions from `style_2`. That covers the status-bar margin it applies to the title in landscape, the DP_7 title padding and the DP_8 top-corner radii on the title background. It also covers the DP_9 item spacing in the RecyclerView decoration, the DP_6 horizontal padding on the empty view, and the DP_8 content corner radius used when not in landscape. The same holder is read as `style_2` in the football activity and the basketball scoreboard activity. The values are fine; only the name is the problem.

My plan is to rename every access to `style`, which probably matches a field declared on the shared base class. The alternative would be local aliases or a getter in each class. That leaves two names for the same thing, so a single rename everywhere is cleaner and easier to search. In this dialog each reference simply becomes `this.style.X` or `style.X`, with the same constant names (DP_6, DP_7, DP_8, DP_9, statusBarHeight). None of the arithmetic or branching changes: the `position == 0` top gap, the `landscape ? 0 : DP_8` radius and the landscape-only title margin all stay as they are.

I still need to check one case. If any subclass or local variable already uses the name `style`, it could shadow the inherited field and quietly pick up a different value. Each touched class deserves a look, along with places that refer to Android's own style concepts. The declaring base class, and every other screen that reads `style_2`, have to change together, or the build breaks. Those other screens include the football activity's popups and the basketball top bar and state bar.

A test should pin down that nothing visible changes. For this dialog, that means the title padding, the corner radii in both orientations and the RecyclerView item offsets are the same as before. Mostly, though, the check is that the project compiles with no remaining references to `style_2`.